The table cell model type, along with its accessors for table, row, column and spans, has been replaced by a more general styled-component type with parent, top, left, width and height. The select-row action still uses the old type, so it no longer fits the model. It has to work against the new type and keep selecting the same cells.

SelectRowAction.collectCells takes the clicked cell's column range as the anchor: from getColumn to getColumn plus getColumnSpan minus one. It then walks every cell of that cell's table and adds each cell whose column range overlaps the anchor, skipping cells already in selectedCells. The cell model now exposes getParent, getLeft, getWidth, getTop and getHeight in place of getTable, getColumn, getColumnSpan, getRow and getRowSpan. I map each old accessor to its new one: column becomes left, column span becomes width, table becomes parent.

I keep the logic itself as it is, including the raw-list cast on getCells and the contains check that stops a spanning cell from being added twice. I also keep the null-parent guard, so a cell with no parent collects nothing. SelectColumnAction, TableInsertBaseAction and BaseOperationAction get the same mechanical swap. SelectCellsBaseAction probably has to declare collectCells with the new parameter type too, and that still needs a look.

A test should cover a few cases. Selecting from a cell that spans columns should pick up every overlapping cell exactly once. A cell whose parent is null should produce an empty selection.